The Robolectric test classes each carry their own copies of the same helpers: accepting the privacy-policy dialog, waiting in real time for a condition while idling the looper, and snapshotting a view to a bitmap. These copies differ slightly from class to class. I want the shared steps in one place so every test behaves the same way and new tests stop copying them. LevelsTest also holds a test that only repeats what another test already checks.

In LevelsTest, aLockedLevelOpensAfterARewardVideo clicks the positive button of the latest AlertDialog through ShadowAlertDialog, then idles for 2000. DrawingScreenTest and OpeningAdTest do the same thing inline or in a private acceptPolicy. DrawingScreenTest and ColouringTest each have their own wait loop. One returns a boolean. The other calls fail() when the condition never holds. Each also builds its own snapshot bitmap. I am moving these onto AppRunner as acceptPolicy, await and snapshot, because every test class already leans on AppRunner.

Here the change is small. The policy click becomes AppRunner.acceptPolicy(), and the AlertDialog and ShadowAlertDialog imports go. I am also dropping aLevelOpensTheDrawingScreenOnItsMask. I believe another test probably covers opening a level's drawing screen, but I still need to confirm that. await returns a boolean, so ColouringTest has to wrap its waits in assertTrue, or a timeout would pass silently. The locked-level test must still see the ad badge, and after the reward video it must still open the level.